The apple collector car in this Greenfoot scenario does not actually collect anything yet. Driving onto an apple only shows a placeholder message. Unloading does nothing useful. Asking which apple to eat ignores the answer. The list command prints nothing, the overload check shows nothing, and the game never recognises that every apple has been picked up.

The car should keep track of the apples it has loaded and report the count on screen. It should warn when it carries more than ten. It should be able to list, unload and eat loaded apples, and the game should end once no apples remain in the world.

Right now the methods in Sammler are stubs. The loading method writes "Hier könnte eine Meldung stehen" at x 300, near the bottom of the world. einenApfelAusladen does the same. einenGeladenenApfelEssen calls Greenfoot.ask and throws the answer away. pruefeAutoAufUeberladung only declares coordinates. listeAllerAepfelAusgeben is empty, and alleAepfelEingesammelt always returns false, so the end-of-game path can never fire. Nothing holds state about what the car carries, and that is the real gap: every method needs a shared collection.

I'll give Sammler an ArrayList<Apfel> field. A list rather than a counter fits the task, because eating by index and unloading a specific apple object back into the world both need the actual objects. On loading I take the intersecting Apfel, remove it from the world, add it to the list, and report "Apfel eingeladen, n Äpfel geladen". Unloading pops the last element and re-adds that same actor at a random position via Greenfoot.getRandomNumber, so the world's apple count is restored. Eating removes by index without putting the apple back. The overload check always writes "Geladene Äpfel: n" at the top. It adds the warning only when the size exceeds 10 and otherwise clears that line with an empty string, so an old warning disappears after unloading. The list printout goes to System.out as "Apfel mit Index i", or "Keine Äpfel geladen" when empty. alleAepfelEingesammelt becomes a check that the world's Apfel list is empty.

Edge cases: unloading or eating with nothing loaded must not throw, so unloading returns early with a "Keine Äpfel geladen" message, and eating checks index bounds and reports "Es gibt keinen Apfel mit dem Index …". The loading method assumes an intersecting apple exists. That probably holds because the caller in act only invokes it on contact, but I should confirm. Integer.parseInt on a non-numeric answer would still throw; I'm leaving that as it is for now. Note that exactly ten apples is not yet overloaded; the comparison is strictly greater than 10.

Apfel and Label are needed as plain Actor subclasses for this to compile and for the end screen. How the world reacts to alleAepfelEingesammelt (stopping, showing a Label) should be checked in MyWorld.

Tests should pin down the car's position after arrow-key movement, the count and message after ten loads with no warning at y 80, and the warning appearing at eleven. They should cover the empty-list messages, index output, the out-of-range index message, eating index 0 and then unloading, after which 20 apples are back in the world. Finally, the game should stop only after the last apple, including the monster apple, is collected.